The unit-dependent getters in RegistrationBean switch on the measurement units setting using the bare literals 0, 1 and 2. That hides what each branch means: which value is stones, pounds or kilograms, and which is feet or centimetres. It also lets these switches drift out of step with how the setting is defined elsewhere. The getters should branch on the helper's named unit settings, so each case reads as the unit it handles. Behaviour must stay exactly the same.

Four switches in RegistrationBean pick a value by measurementUnitsSettings: the goal weight getter, the height getter, and two current-weight getters. Three of them treat 0 and 1 as the pound-based cases, returning goalweightlbs, weightlbs or getWeightlbs() as-is. Their case 2 is kilograms, either converting pounds with conversionHelper.convertLBS_KG or dividing getWeightg() by 1000. The height switch returns heightins for 0 and heightcm for 1. Nothing in the bean says what these numbers stand for. The reader has to infer it from the return values, and the weight and height switches reuse the same small integers for different unit families.

I'll replace each literal with the matching MeasurementUnitsSettingHelper constant: WEIGHT_STONES, WEIGHT_POUNDS and WEIGHT_KG for the weight switches, and HEIGHT_FEET and HEIGHT_CM for height. This is better than a comment beside each case, which can go stale. It is also better than an enum, which would ripple into whatever stores the setting as an int. For case labels to compile, the constants must be compile-time int constants (static final, initialised with literals) with distinct values per switch. I need to check that the helper defines them that way. Their values must also equal the current 0, 1, 2 mapping, or a branch would silently swap units. The default branches and return expressions stay untouched. A test should set each units value and assert that the getters return the same pounds, kilograms, inches or centimetres as they do now.